The partners filter bottom sheet no longer builds against the reworked shared bottom-sheet base class, because the way it reads its required launcher argument no longer fits the argument helper. It needs to build again and still open with the launcher that start() passes in.

Right now provideViewModel reads the launcher through requiredArg using a lambda that calls getParcelable without a qualifier, so it relies on the arguments Bundle being the lambda's receiver. The requiredArg helper in StrongBottomSheetDialogFragment probably now passes the Bundle in as an ordinary lambda parameter instead. That unqualified call then no longer resolves against the Bundle. InfoBottomSheet hits the same break and gets the same fix, so I am treating this as one consistent API shift. I could wrap the body in with(it) to keep the old receiver style, but that hides the new shape of the helper. Qualifying the call as it.getParcelable is shorter and matches the other sheets.

The lookup key, the parcel type and the factory wiring into PartnersFilterViewModel stay exactly as they are, so behaviour should not change. The existing comment about start() storing the launcher under LAUNCHER still holds. InfoBottomSheet also moves from a getLayoutId() override to a layoutId property, so I still need to check how this dialog supplies its layout, and whether any other subclass calls requiredArg the old way. A test should launch the sheet via start() and confirm the view model receives the same launcher. It should also check that a missing LAUNCHER argument still fails the way requiredArg did before.